The TV vendor list adapter and the dialog that hosts it are public classes, so they show up in the SDK's public surface even though only the SDK itself uses them. The adapter also refers to entry types, binding classes, a title holder and switch calls by names whose meaning is unclear or that no longer match the rest of the module. This makes the code hard to read and the adapter hard to build against. The list should be internal to the SDK and use one clear, consistent set of names, while behaving exactly as it does today.

Today `VendorListAdapter` is a public class that takes a `Callback2` and a mutable list of `ListEntry`. It maps view types to holders: 3 is a description, 2 is a title, 1 is `VendorViewHolder3`, 4 is a section header, 5 is the bulk switch, 6 is a CTV vendor row and 7 is a disclaimer. The adapter inflates each holder's binding. It also has three replace helpers. `replaceBulkItem` swaps only the first bulk entry. `replaceVendorItem` swaps the first entry whose vendor is equal to the given one. `replaceVendorItems` writes a run of vendor entries starting at the first vendor, and `set()` throws if there are not enough entries after it. `onBindViewHolder` casts each item to the entry type its holder expects.

The trouble is that the names the adapter uses are out of step with the rest of the module. The entry subclasses are going to `ListEntry.Bulk`, `ListEntry.Vendor`, `ListEntry.Title`, `ListEntry.Description` and `ListEntry.Section`. The bindings are going to `DescriptionBinding`, `TitleBinding`, `ItemViewBinding`, `SectionHeaderBinding` and `LegitimateInterestBinding`. The title holder becomes `TitleLabelViewHolder`. The switch API changes from the unclear `a_2`/`a` pair and the `isAnimate`/`callback` properties to `DidomiTVSwitch.Callback` with `onCheckedChanged`, `setAnimate` and `setCallback`. The adapter also has to stop being public. Its constructor exposes `Callback2` and `ListEntry`, and those are probably internal, which a public class cannot expose. Beyond that, nothing outside the SDK should be building this list.

I could bridge the old names with typealiases, or leave the adapter public and narrow only its members. Both options keep two vocabularies alive and leave the visibility problem half solved. Renaming every use in one pass is cleaner. So is marking both `VendorListAdapter` and `VendorDetailDialog` as `internal`. The compiler then flags any spot I miss. The CTV vendor row now inflates `LegitimateInterestBinding`, and its switch is called `toggle`. I will keep the holder's logic as it is, and I will not rename the holder class.

Behaviour has to stay the same. Only the first bulk entry is replaced, and if there is none nothing changes. Vendor matching is still by vendor equality, and only the first match is replaced. A mismatched or short run in `replaceVendorItems` still throws, and an empty list is still a no-op. In the bind path the bulk holder's listeners still capture the position at bind time. The CTV row still reports focus through `callback.onItemFocused(position)`. In both switch holders the callback is still cleared before `isChecked` is set, so binding does not fire a toggle. Animation is still turned back on in a later pass. The checked state is now read from `isChecked` rather than `checked`.

Other code has to follow. `CtvVendorViewHolder` and `BulkVendorViewHolder` move to `BindingViewHolder3` and the new switch calls. The dialog uses `smoothScrollToPosition`, `DidomiToggle.State`, `updateVendorLegIntState`, the `add`/`commit` fragment calls, the `AnimationRes` animations and `component.showTvVendors`. View type 1 keeps `VendorViewHolder3`, which now takes `ItemViewBinding` and binds nothing, since it is the list's header row. Any other code that builds `ListEntry` values or calls the replace helpers still needs checking for the old names.

A test should check that each view type 1 through 7 creates the expected holder class. It should check that `replaceBulkItem` changes only the first bulk entry and leaves the list alone when there is none. It should check that `replaceVendorItem` matches on vendor equality and replaces only the first match. It should also check that `replaceVendorItems` overwrites the vendor run in order, does nothing for an empty list, and throws when the run goes past the end of the list. A holder test should confirm that binding a checked entry does not call the toggle callback.